In ExtendEdit, the block that swaps the stored row sets with the auxiliary sheet's current ones keeps them in locals named tmp1, tmp2 and tmp3. The names say nothing about which row set each holds, and the numbering does not follow the slot order, so the swap is easy to misread or break. Readable names are wanted, with behaviour unchanged.

When asheet is not null, the code deep-copies the doors units at (0, 1), (0, 2) and (0, 0) into tmp1, tmp2 and tmp3. It then writes allRows, hideRows and blueRows into those same slots and assigns the copies back to the fields for the next call. The pairing is slot 1 with allRows, slot 2 with hideRows and slot 0 with blueRows. Because tmp3 belongs to slot 0, the numbering does not match the order the reader expects. A reader has to trace each index to check that the right copy goes back into the right field, and that is where a future edit could quietly swap two of them.

I only rename the locals to currentAllRows, currentHideRows and currentBlueRows so each name states what it holds and which field it goes back to. I considered reordering the statements or pulling out a helper, but that changes more than the readability problem needs. The copy-before-write order, the indices, SheetUtils.deepCopy and the auto-filter write all stay as they are. No other code uses these locals, and behaviour does not change. Any existing test of the swap should still pass.